The answers summary cannot read a choice answer's data. It looks up the current selection and the options last checked by names that ChoiceAnswer does not expose, so the summary cannot show what was picked or submitted. ChoiceAnswer should offer both under those names.

ChoiceAnswer keeps the current selection in selected and the options from the last check in checkedSelection. It already republishes selected and checks as selection and attempts for the choice toggles, and both constructors set those aliases. The answers summary expects the same data under selectedOptionIds and submittedOptionIds. I will follow the existing pattern: two public final List fields that point at selected and checkedSelection. I will not rename the originals, because other callers probably still read those names. Copying the lists would mean the copies could drift from the originals, so the new fields should be plain references.

Both constructors have to assign the two fields, or the class does not compile, since final fields must be assigned on every constructor path. submittedOptionIds stays null when the answer was never checked, and the summary has to accept that. A test should build an answer through each constructor and assert that the new fields are the same objects as selected and checkedSelection, including the null case.